The Robolectric player tests each carry their own private copy of the same "run the main looper until a condition holds" helper. The copy is also repeated, with small differences, in other test classes such as the browse-screen tests, which also hand-roll network-validation and sign-in setup. When one copy is tuned, for example its timeout, step size or failure message, the others drift. I want every test to share one polling helper and one set of setup steps, and the player tests to keep their current behaviour: advance the looper clock in small steps and fail after about ten seconds.

Today VideoPlayerTest and PlayerControlsTest each define a private waitFor. It loops until the condition holds, checks a 10 s wall-clock deadline with a "timed out" message, and otherwise calls idleFor(20 ms) on the shadow main looper and sleeps 5 ms. BrowseScreensTest has its own variant with no step argument. That class also builds validated NetworkCapabilities and posts auth/init by hand to get a token into MmkvStore.

I am moving these into the filmstub test package as top-level functions: setNetworkValidated, signIn and waitFor. The player tests then just import waitFor. The shared waitFor has to work for both kinds of caller. The browse tests only need to run the looper while IO threads answer, so stepMs defaults to 0. The player tests depend on the looper clock actually advancing, because media3 schedules its work on that clock, so they pass 20 explicitly. That keeps their 20 ms step. I could have made 20 the default, but that would change what the browse tests do, so the step stays at each call site.

The shared version differs from the old copies in a few ways. It sleeps 20 ms per round instead of 5, so polling is slightly coarser. It keeps the 10 s limit. It ends with assertTrue(what, done()) instead of check, so a timeout becomes an assertion failure, still with "timed out" as the default message. The condition is checked once more after the deadline, so a late success still passes. Each player test also loses its Looper, shadowOf and Duration imports. The real check is that the existing assertions still hold: ready fires, the seek to 1500 lands, the quality switch keeps position and pause, and the drag moves to 500 ms. They should pass without any change to the tests' expectations.